The dependency-injection factories, DownloadControllerFactory among them, are written against a provider interface named `a_2` and a null-check helper `e_2.e`. Both names are unclear, so a reader cannot tell that these are ordinary injection providers and a "provides must not return null" guard. I want these factories to use the standard javax.inject provider type and Dagger's own null-check for provides methods, the same way across every factory, so they read like normal Dagger factory code. Injection behaviour, argument order and what each factory returns must stay exactly as they are today.

DownloadControllerFactory implements `a_2<ConnectionListener>`. Its five dependency fields are typed `a_2<...>`, and so are the matching parameters of the constructor and the static `create`. The static `provideDownloadController` calls `exApplicationModule.provideDownloadController(...)` and passes the result through `e_2.e` before returning it. Going by how they are used, `a_2` is probably a provider interface with a `get()`, and `e_2.e` is probably a not-null guard that hands back its argument. The names say none of this, and that is the only real problem here. The wiring is correct but hard to read.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, change every `a_2` in this file to `Provider`, and replace `e_2.e` with `Preconditions.checkNotNullFromProvides`. One alternative is to keep `a_2` and explain it in comments, but that leaves every factory depending on an unclear type. Another is to write fully qualified names, as TvApiDetailsViewModelFactory does. That works, but this file already has an import block, and imports keep the long constructor signature readable. The field names and comments stay as they are, including the documented oddity that `resumeDownloadUseCaseProvider` holds the DownloadServiceController. Renaming that field is a separate change.

The one behavioural risk is the null guard. `checkNotNullFromProvides` throws when the module returns null and otherwise returns the value unchanged. I still need to confirm that `e_2.e` behaved the same way, throwing on null and not substituting or swallowing anything. If it did, nothing changes at runtime. The `get()` override probably calls each provider's `get()` and forwards the results in the documented order: preferences, service controller, pause use case, connectivity manager, scope. I need to check that `a_2` exposed its value through a method named `get`. If it did, that body compiles unchanged against `Provider`. Argument order in `create` and the constructor stays the same, and since the five types all differ, a misordered call would still fail to compile.

This cannot be done one file at a time. Factories hand each other to `create` as providers, so a factory typed on `Provider` cannot accept one still typed on `a_2`. ErrorHandlerFactory, LocaleFlowFactory, NetworkMonitorFactory, TvApiDetailsViewModelFactory and the rest all switch together. The component code that calls these `create` methods probably also passes `a_2` references and needs a look. Once nothing refers to `a_2` or `e_2.e`, I can check whether anything else still uses them.

A test should pin down three things. First, `provideDownloadController` returns exactly the ConnectionListener that the module produces from the given arguments. Second, it throws a NullPointerException when the module returns null. Third, `get()` on a factory built through `create` with stub providers passes each stub's value into the matching module parameter. Beyond that, the main check is that the whole injection graph compiles, because any factory left on the old type shows up as a type mismatch there.